The image edit screen calls helpers that do not match what the menu button and page view holder provide. Opening or closing the filter and remove popups should animate the matching bottom button's selected colour on and off. Resetting a page should put the page image back to its initial scale. Today these calls use the wrong names, so the screen probably fails to build or does not behave as intended. Please line them up.

In the activity, the code that shows and hides the filter and remove popups looks up the `ScanMenuItem` for `btn_filter` or `btn_remove`. It calls `animateSelection(true)` when the popup opens and `animateSelection(false)` when it closes. `initPage` resets `pagerAdapter.matrix` and then calls `holder.init(position)` on the page holder it finds. If no holder is found yet, it retries after 100 ms. These names probably do not match the API the button and holder classes expose. The button's animation is about the selection colour, and the holder's setup is about the scaled image. So I need to check both classes and confirm that `animateSelectionColor` and `initScaleImage` exist with a boolean and a position parameter.

The fix is to rename the call sites to the real method names: all four button calls, two on show and two on hide, plus the single holder call. I am not adding aliases in `ScanMenuItem` or the holder. That would leave two names for one behaviour. The other files are not changing, so the call sites should follow the existing API. The visibility handling for `bottom_menu` and the retry path in `initPage` stay as they are.

To check the result, I should first confirm the screen compiles. Then I should test that opening and closing each popup turns its button's selected colour on and off, including when a popup is hidden without showing the main menu. I should also test that `initPage` puts a zoomed page back to its initial scale.